The damage handler and several neighbouring classes carry small leftovers: unused locals, redundant copies and casts, and hand-rolled loops. They add noise and IDE warnings. I want them tidied away with behaviour unchanged, so the code reads more plainly and is easier to maintain.

In the segmented-damage loop of HyperiusDamageHandler, each iteration copies `source` into a local `finalSource`. The scheduled task, which the server moves onto its thread, then calls `targetEntity.hurt(finalSource, segmentDamage)` while `releasingSegmentTarget` is temporarily set to the target. The copy only exists to give the lambda a final variable. Java lets a lambda capture any effectively final variable, so the copy is redundant as long as `source` is never reassigned in the method. I still need to check that before referring to `source` directly. If it is reassigned, the capture will not compile, and the copy would have to stay.

The same sweep covers the other files. It removes an unused `player` cast in the death mixin and an unused `currentDay` in the sleep tick. It folds the `path` alias into `oreName`, drops the `(double)` casts that widening already handles, and turns the index loop over `EquipmentSlot.values()` into a for-each. It also derives the widget rect from `CATEGORY_WIDTH` and `WIDGET_SIZE`, which still needs a look to confirm `CATEGORY_WIDTH` exists there. None of this should change behaviour. A test should check that every segment still hits with the same source and amount, and that the segments still add up to `totalDamage`.